Tap-throttling across the player app is called through many differently named checks on the debounce helper, such as blocking(), isBouncing(), allow(), isBlocked(), isFastClick() and debouncer.mainHandler. It is hard to tell which result means "drop this tap". Every screen, including the birthday setting screen's back and save buttons, should use one clearly named check with one meaning, so double taps are handled the same way everywhere.

In the birthday fragment, the toolbar's left button and the save text both run their work only when `DebounceHelper.blocking()` is false. Elsewhere the same helper is reached as `isBouncing()`, `allow()`, `isBlocked()`, `isFastClick()`, `isDebounced()`, `isThrottled()`, `debouncer.isDoubleClick()`, and even `debouncer.mainHandler` as both a property and a call. The names don't say which way round the boolean goes. `allow()` followed by an early return reads backwards, for example. I want one entry point, `ClickGuard.isThrottled()`, where true always means "ignore this tap". Here that means both listeners become `if (!ClickGuard.isThrottled())`. The discard-change dialog, `showLoading()` and `updateBirthday(currentDate.time)` stay as they are.

The risk is flipping polarity at a call site. Each site must keep "true means drop". I still need to check what `allow()` and the `mainHandler` forms really returned before I treat them as equivalent. Every import has to move to `jp.jaldavel.app.core.utils.ClickGuard`, including files not in this batch. A test should pin down three things: the first tap passes, an immediate second tap is throttled, and a tap after the window passes again.